Every call to AdManager.postData makes a fresh HttpClient and never releases its connections. Repeated ad requests can therefore leak sockets. The banner branch also compares against the full-screen location field, so banner logging fires for the wrong case. Fix both.

At present, postData builds a DefaultHttpClient inside the try block and returns either the response body or null. In neither case does it shut down the client's connection manager. Every ad request therefore leaves a connection manager, and possibly an open socket, behind. To fix this I am moving the client's construction above the try and adding a finally block that calls getConnectionManager().shutdown(). That covers the normal return, the catch path that returns null, and timeouts alike. Reusing one shared client is the other option, but it would change the timeout handling, which the method sets on each request, so I am keeping a client per call.

There is a separate slip in the banner branch. It checks location.equals(lastFullScreenLocation), but the field that belongs there is lastBannerLocation. I am correcting that comparison. A test should check that the connection manager is shut down on both the success path and the failure path, and that the banner location check uses the banner field.